Logging calls in this listener go through a utility class and fields whose names (`ea`, `j_3`, `k`) say nothing about what they are. Other widgets reach the same kind of logging through differently named classes. The code should state plainly that it checks whether logging is enabled and then logs, so that readers and maintainers can follow it.

Right now `MenuFlyFieldDataListener` walks the keys of `menuItemResponse.getItems()`. For each entry it checks `ea.j_3` and, if that is set, logs the menu value, menu name and current selection through `ea.k.info`. Only then does it skip entries whose name is null. The logic is fine. The trouble is that `ea`, `j_3` and `k` give no hint that they are a logging switch and a logger. Sibling listeners such as `ChangeDateClickListener` reach the same thing under other names, like `LogConfig.loggingEnabled`, so the same idea appears in several spellings.

I'll point the import at `SmartItUtils` and use `loggingEnabled` and `logger`, the same names the other widget listeners are moving to at the same time. I'm not adding a wrapper method, because every other call site keeps the inline guard-then-log form. The message format, the arguments, the guard and the skipping of null names all stay the same. I still need to check that no remaining file in the project imports `app.util.ea`. A test should confirm that the info line is emitted only when `loggingEnabled` is true and that entries with a null name are still skipped.